The thumb-recoloring helpers in the RGB group and RGB bulb fragments use generic local names like drawable, drawable2 and listDrawable2. From these names you cannot tell which thumb belongs to the seek bar and which to the seek arc. Clearer names would make this easier to read and maintain, with no change in behaviour.

In RGBGroupFragment, updateSeekBarColor casts seekBar.getThumb() and seekArc.getThumb() to StateListDrawable and passes each to Utils.setColorToThumb. It then invalidates each view. The two locals are called drawable and drawable2, which hides the fact that one is the bar's thumb and the other is the arc's. RGBBulbFragment's updateSeekThumbColor has the same shape with listDrawable and listDrawable2, but uses postInvalidate. I am renaming them to barThumb and arcThumb in both places so the two helpers read the same way. I am not extracting a shared helper, because the two fragments differ in invalidate versus postInvalidate, and that is outside a naming cleanup.

This is purely a rename. The casts, the calls to Utils.setColorToThumb, the invalidation calls, and the existing comment about the ClassCastException risk all stay as they are. No test needs to change. At most, a check could confirm that both thumbs still pick up the passed color.